In DailySheetDialog, the two RemoteException handlers around building and loading the ad use numbered variable names (e2, e3). They carry no meaning and make the ad-loading code harder to read. The handlers should use the conventional exception name, with behavior and logging left unchanged.

The ad setup in DailySheetDialog has two separate try/catch blocks for RemoteException. The first builds an AdLoader from loaderBuilder.zze(). If that throws, it logs "Failed to build AdLoader." and falls back to a loader built around a new zzadh wrapped in zzadg. The second calls adLoader.zzc.zze with the built request and logs "Failed to load ad." on failure. The catch variables are e2 and e3. The numbers suggest they once had to avoid clashing with other names, but each catch parameter is scoped to its own block, so the plain name e works in both without conflict.

This is purely a rename. I change each catch parameter and its single use in the Log.e call, and touch nothing else. The log tags, messages, fallback path and the order in which the dialog keeps building all stay the same. There is nothing behavioral to test, so compiling and keeping the existing behavior is enough.